The video upload in UploadTask posts to a hardcoded server address and port. Other screens also hardcode addresses, and not all of them use the same host. The app should send all its API calls, uploads included, to one server that is configured in a single place. That way switching environments doesn't mean editing every request.

Right now UploadTask builds its HttpRequest against a literal URL that bakes in a scheme, an IP and port 8082, followed by /api/videos/upload. The fragments that load topics, channels, disclosures and video lists do the same thing, and they disagree on the host. Some point at one address and some at another, so the app can talk to two servers without anyone intending it. The fix is to make every caller read the base from a shared ServerConfig, using getScheme() plus serverAddress, and append its own path. I considered keeping per-file constants, but that just spreads the same mismatch around.

The upload path has to keep its leading slash. I also need to check that serverAddress includes the port and carries no trailing slash, so the joined URL comes out right. Nothing else in UploadTask changes. A test should check that the built upload URL equals the configured scheme and address followed by /api/videos/upload.